The cancel-order collector carries its own request and error-handling boilerplate, including an explicitly passed coroutine key and an outer scope handed around separately. I want it on the simpler shared request style the other order collectors are moving to, with failures still reported to the view model and every emitted row still starting its own request.

Right now the collector builds a `CancelOrderExceptionHandler` from `CoroutineExceptionHandler.Key`, `scope` and `viewModel`. It launches in `scope` with that handler as context and calls `cancelOrderNetworkRequest` with the service request handler, the request, the same handler as `context`, the outer `scope` and the view model. Passing the key by hand is redundant, because a handler type can supply its own key. Passing `scope` into a body that is already running inside a coroutine launched from that scope is also clumsy. I'll switch to a handler built only from `scope` and `viewModel`, and call the request as an extension on the launched coroutine's own scope (`this`), so the `scope` argument goes away. The deposit-slip and order-detail collectors still pass `scope` explicitly. For cancel I'm fine with the request using the child coroutine's scope, which probably ties any follow-up work to that launched job.

Some things must not change. The same handler instance stays both the launch context and the request's `exceptionHandler`. `emit` still returns without waiting, and duplicate rows still start duplicate requests. The new handler type and the extension function need definitions, and the old network-request helper probably becomes dead code. A test should check that a failing cancel is reported once to the view model through the handler, and that two emissions start two requests.